On the sale screen, a list that allows several choices (for example "Selecione as campanhas") cannot be used properly from the PDV keyboard. The operator should be able to move through the rows with the arrow keys, tick or untick the highlighted row with *, and confirm with Enter, getting back exactly the codes of the ticked rows. Today this does not work reliably: nothing is highlighted when the list opens, and Enter may not return the ticked codes. This matters because cashiers work mostly from the keyboard and must choose several campaigns without reaching for the mouse.

In BaseController, the selection loop reads input as TipoDado.QUALQUER when the list is multi-select and as TipoDado.INTEIRO otherwise. On Enter it only looks at the dialog's answer when the typed value is empty. It then polls up to ten times with a 50 ms sleep, hoping the dialog on the screen's thread has put the selected code into the entry buffer by then. For a several-choice list the ticked codes are the answer whatever was typed, so the empty-string condition is wrong there. The timed polling is also a guess about thread timing, not a guarantee.

I want both kinds of list to read TipoDado.INTEIRO, so digits still pick a row by its code and * is left to tick and untick the highlighted row. On Enter in a multi-select list, or on an empty Enter in a single-select one, I take the buffer after a call to EventQueue.invokeAndWait with an empty task. That call returns only after the event queue has run everything queued ahead of it, which probably includes the dialog's write of the codes. This is deterministic where the sleep loop was not. If it fails I log through DaldanorLogger and still read the buffer. I could keep the loop and raise its count, but it would stay a race.

The list also needs a highlighted row from the start. Otherwise * and the arrows have nothing to act on. In DaldanorJList.adicionaItems I keep the position last selected, or 0 when there is none or it is past the end of the new items, and select it again after the model is refilled.

The test should drive the real screen through the key queue. It loads telaPadrao.json into a SwingTela if no Tela exists yet and clears pending input. It queues *, down, *, down, *, up, * and then Enter. With Café 11, Feijão 12 and Arroz 13, that ticks 11, 12 and 13 and then unticks 12, so the answer must be "11,13". That pins the ordering and the untick. It wraps the call in assertTimeoutPreemptively so a lost Enter fails instead of hanging the build.